ServiceFactory5c, which builds a WebViewPresenter2, is written against the unclear types a_2 and c_2 from the hi and qg packages instead of the standard injection types. Readers can't easily tell that it is an ordinary provider-backed factory. It should use javax.inject.Provider and dagger.internal.Factory, consistent with the other navigation factories being moved over.

Today ServiceFactory5c implements qg.c_2 and holds three hi.a_2 fields, firstProvider, secondProvider and thirdProvider. Its constructor and static create method each take three a_2 arguments. The names say nothing about the contract, even though the shape is plainly a factory over three providers. The sibling factories in app.navigation (ServiceFactory, ServiceFactory2, ServiceFactory2c, ServiceFactory7c) and the ThreeDepFactory classes in app.factory2 are getting the same treatment. I'll do this one identically so the package stays uniform.

I'm swapping only types and imports to javax.inject.Provider and dagger.internal.Factory. Field names, argument order and the create method's shape all stay as they are. The ResourceProvider-first ordering described in the class comment therefore doesn't move. I'm keeping the raw types to match the other navigation factories. Adding generics would also widen the change into get().

Whoever calls create still needs a look to confirm it passes compatible Provider instances. A test should check that create wires each provider to its matching slot and that get builds a WebViewPresenter2.